The custom ExoPlayer data source breaks playback in three ways. When a seek starts reading partway into a video, it reports the whole video's length. When a read fails, it signals end of stream, so playback quietly stops instead of reporting an error. And it leaves the local file and cache writer open after close. It should report the bytes remaining from the requested position, surface read failures as errors, and free those resources on close.

Right now `open` returns `sourceLength` no matter what `dataSpec.position` is. ExoPlayer reads the return value of `open` as the number of bytes left from that position, so a seek-based open overstates the length and the player expects bytes that never come. I return `sourceLength - dataSpec.position` when the length is positive. Otherwise I pass the value through unchanged, because a zero or negative value (probably the unknown-length marker) has no meaningful subtraction. In `read`, a generic exception is currently swallowed and turned into -1, which means end of input, so real failures look like a clean end. I keep the existing `InterruptedIOException` path, rethrow an `IOException` as it is, and wrap anything else in an `IOException` so the player's error handling sees it.

`close` only logs today, so `randomAccessFile` and `cacheSink` stay open across reopens. I close both and set them to null. Whether that double-closes anything elsewhere still needs a look. Tests should cover three things. Opening at a nonzero position returns the remaining length. A failing underlying read throws an `IOException` rather than returning -1. Calling `close` twice is harmless.